Saving edited rows in the general-ledger grid (knjige_glavna) or deleting a group of them is not all-or-nothing. If one row fails with a database error, the rows handled before it are still committed, so the ledger ends up half updated or half deleted while the user sees an error. A failed save or delete should leave the table as it was. Separately, deleting the only row in the grid should not attempt to select a row that no longer exists; the form should simply reload.

Right now updateRecords prepares one update on knjige_glavna and runs it for each row, setting duguje_dev and potrazuje_dev by knjige_glavna_id. The delete path also runs one statement per row. In both, conn.commit() sits in the finally block next to stmt.close(), so it runs on success and on failure alike. When a row throws SQLException, the method returns an ErrorResponse, but finally then commits every row that went through before it. The comments there admit this. That is why a failing batch leaves partial changes saved.

My fix is to commit once, right after the loop, on the success path, and to call conn.rollback() in the SQLException handler before returning the ErrorResponse. Finally then only closes the statement. I could move the commit out of finally and leave the rollback to whatever eventually closes or reuses the connection, but I don't know how this connection is shared. An explicit rollback is the only way to be sure no half-done work gets committed later by someone else. The rollback sits in its own try with an empty catch, so a failing rollback can't hide the original error message. The existing swallow-on-close behaviour stays as it is. This all assumes auto-commit is off on conn, which it probably is, given the code already calls commit explicitly. That is worth checking.

In the delete path the commit goes before SwingUtilities.invokeLater is scheduled. The selection fix-up then runs only after the deletes are committed. The fix-up itself has a gap. When the remaining row count equals preDelete, it selects preDelete - 1. If preDelete is 0, which is what happens after deleting the single row, that is setRowSelectionInterval(-1, -1). So I guard the selection with preDelete > 0 and still call executeReload so the form clears. I also update the comment to describe the new behaviour.

A test should cover three cases. First, an update batch where a middle row fails: no earlier rows may change. Second, the same for deletes. Third, a successful batch, which must commit every row. On the UI side, deleting the sole grid row should reload the form without trying to select a row.